On the Mine tab, the "Live wallpapers" row does nothing when tapped. The other rows (Favourites, Downloads, VIP) each open their screen. The live-wallpaper tab screen now exists, so this row should open it too. Without that, users have no way to reach their live wallpapers from this tab.

In MineFragment, each row is built with addRow, and its click handler calls helper.startFragment on a ContextHelper. Favourites opens FavorWallpaperListFragment with a classifyId of 0, Downloads opens DownloadWallpaperTabFragment, and VIP opens VipFragment. The "Live wallpapers" row has an empty lambda. A comment above it says the live-wallpaper tab screen will be hooked up once it lands. That screen is DynamicWallpaperTabFragment in the dynamic_wallpaper package, so the placeholder can go.

The fix is to import DynamicWallpaperTabFragment and give the row the same helper.startFragment call the Downloads row uses, with no bundle. The Downloads tab screen takes no arguments either, so this looks consistent. I still need to confirm DynamicWallpaperTabFragment doesn't expect any arguments, and I'll drop the stale comment. No other code needs to change. A test should check that tapping "Live wallpapers" starts DynamicWallpaperTabFragment, and that the other three rows still open their own fragments.